Two leaks need fixing. An HTTP request's redirect preference should apply to its own connection even when other requests run at the same time and set a different preference. When loading an audio file fails, the player created for it should be freed instead of being left allocated.

Right now the redirect choice for a request is applied only through HttpURLConnection.setFollowRedirects. As the existing comment says, that is a static, process-wide setting. If two requests with different preferences are set up at nearly the same time, one can overwrite the other before its connection uses the value. I'll also set the flag on the connection itself with setInstanceFollowRedirects(request.isEnabled()). That ties the behaviour to this connection no matter what the global default becomes. I'm leaving the static call as it is so that nothing else that may depend on it changes. A test should run two concurrent requests with opposite settings and check that each one follows or ignores redirects as it asked.

In the audio loading path, a player is created, and when an exception is caught, a GdxRuntimeException is thrown without releasing that player. The same happens in the internal-file fallback, whose odd `throw null` form is unclear but always ends in the catch block. The player probably holds native resources, so each failed load leaks one. I'll call player.release() in both catch blocks before rethrowing. A test should load a missing or corrupt file and check that the exception still carries the same message and that the player has been released.